The update flow in MainActivity's handler matches the download-progress message by the bare number 6. It silently depends on whatever code the download code happens to send. The progress code should be defined in one shared place so sender and receiver can't drift apart, and the handler should be easier to read.

The handler switches on msg.what and treats case 6 as download progress, casting msg.obj to an int and passing it to installDialog.updateView. The download side probably posts that same 6 from its own code, so the agreement between the two exists only as a literal duplicated in two places. The local variable is also named Progress with a capital letter, which reads like a type. I plan to give the progress code a named constant on DownLoadManager, since that is where the message comes from, and have the handler match DownLoadManager.PROGRESS. The constant has to be a compile-time int for the switch case to compile.

The sender in DownLoadManager needs changing to use the constant too. I should also check that its value doesn't collide with 0, 1, 2 or 4, which this handler already uses. I'm leaving those other codes as literals for now and updating the doc comment to match. A test should confirm that a progress message sent by the download code still reaches updateView with the same integer.